Typing a character that sits in no Unicode block the runtime knows, such as U+2FE0, into the marquee text breaks the text views. UnicodeBlock.of returns null for it, and the CJK check then fails. Such characters should simply display like any other character and not be treated as CJK.

Both MarqueeText and ThreeLineTextGradientBase decide whether a code point is CJK by calling UnicodeBlock.of on it and comparing the result against a list of CJK blocks. In MarqueeText the loop runs through blockList. In ThreeLineTextGradientBase it calls block.equals(uniBlock) for each entry of mCJKBlockList. For a code point that falls in an unassigned range, UnicodeBlock.of returns null. So block.equals throws in the gradient class, and the MarqueeText loop probably fails the same way. I will guard right after the lookup and return "not CJK" when the block is null. A null block can never match a CJK block, so this answer is correct. It is also simpler than flipping every comparison to uniBlock.equals(block), and the intent stays explicit.

The same guard goes into both classes. In the test, I extend choicesShowInPreviewAndAreKept. It sets the edit text to "HI\u2FE0" and asserts that the marquee's text reads back unchanged. That pins down that an unknown-block character neither throws nor gets dropped.